The library's sync code calls filterMatching on the download repository with a Java-style BinaryFunction predicate, which takes a status and a chapter id. No overload of filterMatching accepts that form, so the sync cannot filter chapter ids the way it needs to. That call should work and return the matching chapter ids as a plain list.

Today filterMatching only takes a Kotlin lambda of status and chapter id and keeps the chapterId where the predicate holds. The one BinaryFunction adapter is findChapterIds, which LambdaDispatch 22 calls. It wraps the result in an ArrayList and has a different name. The library's sync passes a BinaryFunction straight to filterMatching by that name, so the call has nothing it can resolve to. I'll add a filterMatching overload that takes a BinaryFunction, adapts it to the lambda by casting invoke's result to Boolean, and returns a List<Long>. I'll leave findChapterIds alone because LambdaDispatch 22 relies on its ArrayList return. I won't make the sync call findChapterIds either, because the sync expects filterMatching's shape.

One edge case: if the predicate returns something that isn't a Boolean, the cast fails, the same as in findChapterIds. A test should check that the overload returns the same ids as the lambda form for a given set of statuses and predicate, including an empty statuses set.